Building a rounded button means calling a free helper and passing the view factory as its first argument. Nearby builders like `vf.lottie` and `vf.pager` are called on the factory itself, so this one reads out of place. It should be called on the factory too, like the others, at every call site.

Right now `beginButton` in `BreathingExerciseDetailPage` is created by `roundedButton(vf, text, color) { ... }`, with the factory passed as a plain parameter. Other helpers in the codebase, such as `vf.layoutView`, are already called on the factory. So I'm turning `roundedButton` into an extension on the view factory type. The arguments stay the same: the localized label, the observed `exercise.colors.color`, and the trailing click lambda. That lambda still wraps `then()` so the lateinit is only read when the exercise page calls back. The doc comment about that timing stays valid, because it depends on the lambda and not on how the builder is called.

I could keep the free function next to the extension, but two ways to do the same thing is just clutter. Instead I'll update every caller: `PlusStyleWizardPage`, where `.validating` is chained on the result, `SubstitutePresentation`, and probably others. `createDots(pager)` gets the same treatment and becomes `pager.createDots`. This is a refactor only, so the existing screens should behave exactly as before. Compiling will confirm that no call site was missed.